The store map screen does not build. It tries to title the store's map marker with the store's formatted address, but it cannot reach the address formatter that the store details screen uses. The marker should show exactly the same address text as the details screen.

In the map-ready callback, the code calls `formatStoreAddress` through the `ClickAndCollectStoreDetailsActivity` class name, as if it were a static or companion function. In the activity it is a private instance method, so the call resolves neither by scope nor by visibility. The callback already holds the activity instance as `clickAndCollectStoreDetailsActivity`, so the natural fix is to call the method on that instance. I will also relax the method from private to internal, which keeps it inside the module. Moving the method into a companion object would also work, but it touches more code for no gain. Copying the joining logic into the callback would let the two address texts drift apart.

Nothing else in the callback's behaviour should move. The `storeModel != null` guard still comes first, and the formatter takes a nullable model anyway. It skips null and blank parts, so the marker gets no empty segments. Separately, kind 4 in `CheckoutResultCallback` needs a store-tap path to open the details screen, and that is wired up alongside this. A test should check that the marker title matches the details formatter. For example, "1 High St", "" and "AB1 2CD" should give "1 High St, AB1 2CD".